In FadeTextListener, the local variable in onAnimationEnd is named `rl`, which says nothing about what it holds. Readers have to trace it back to `textView` to see what fades. It should have a descriptive name so the fade-then-clear sequence reads clearly. Behaviour must not change.

Right now onAnimationEnd copies the `textView` field into a local called `rl`. It builds an ObjectAnimator on that view's View.ALPHA from 1 to 0.2f over 1000 ms, attaches a ClearTextAnimatorListener for the same view, and starts it. The name `rl` is unclear and hints at a layout rather than a TextView, so the comment about fading to 0.2 is harder to connect to the code. Renaming the local to `fadingTextView` fixes that. Using the field `textView` directly would also work, but a named local keeps the animator call and the listener visibly tied to one view.

This is a pure rename. The animator values, duration, listener, and the start call all stay the same. No other code depends on a local's name, so nothing else in the file needs to change. The related renames in other classes are the same kind of clarity cleanup. No new test is needed beyond confirming that the view still fades to 0.2 alpha and then has its text cleared.